The checkout total binding class cannot be used as a real view binding. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library, and it never keeps or returns its root layout. Callers need to inflate it and get its ConstraintLayout root through the standard ViewBinding contract.

CheckoutTotalBinding declares that it implements ViewBinding, but the import points at `viewbinding.ViewBinding` rather than `androidx.viewbinding`. Its constructor takes a ConstraintLayout rootView, keeps deliveryFeeDescription and totalPrice, and drops the root. So there is nothing to back getRoot(), and the interface contract is unmet. The sibling bindings (PaymentCardBinding, PointRowBinding, SearchAddressBinding, RabbitPointBinding, MarkerInfoWindowBinding) have the same gap, and some of them also use unclear o4.a_2 and o4.b_2 types. I'm moving all of them to the AndroidX ViewBinding and ViewBindings together.

The fix is a private final ConstraintLayout rootView that the constructor sets from its first parameter, not from the unused rootView1. getRoot() then returns it, narrowed to ConstraintLayout, the same as in the other bindings. I'll switch the imports to androidx.viewbinding, which probably requires the viewbinding dependency in the build. A test should bind an inflated layout and check that getRoot() returns the exact root view that was passed in.